The GRIB, wave, current and chart-area download code refers to its fragment manager, the map view's bounding box and the progress dialog through opaque names such as androidx.e.a.i, org.b.e.a_2, box.e(), activity.e(), progressFragment.a() and progressFragment.c(). Nobody can tell which edge of the map a value is or what a call does, so the code is hard to review or change. It should instead use the normal androidx fragment and osmdroid map API names, and keep exactly the same behaviour: the same bounding-box values passed in the same order, and the same progress dialog shown and updated.

Today the downloader keeps a fragment manager typed as androidx.e.a.i and gets it from the activity with activity.e(). It shows the UpdateDialog through progressFragment.a(fragmentManager, tag) and reaches the dialog inside it through progressFragment.c(). For the map it reads a bounding box typed org.b.e.a_2 and takes four integer E6 values from it with e(), b(), d() and c(), dividing each by 1E6. It is unclear from these names which coordinate is which. Each reader has to work out again that the order is west longitude, north latitude, east longitude, then south latitude.

The problem is readability, not behaviour. Each odd name matches a well-known API. The fragment manager is androidx.fragment.app.FragmentManager, obtained with getSupportFragmentManager(). The dialog calls are show() and getDialog(). The map box is org.osmdroid.util.BoundingBoxE6, with getLonWestE6(), getLatNorthE6(), getLonEastE6() and getLatSouthE6(). MainActivity is moving to extend androidx.fragment.app.FragmentActivity, and OverlayRenderer and TileLoadingOverlay are moving to the osmdroid types in the same way. So this class should follow, and every place should read the same.

I will replace names one for one and leave the logic alone. I could put the four-value bounding-box extraction into a helper, since it repeats in updateGrib, getNOAAGribForView, the currents update and getNOAAWavesForView. But that would add structure beyond a rename, and it would make it harder to check that nothing else moved. For the same reason I am keeping the redundant second assignment of fragmentManager in downloadKustfijnArea, and the two dialog tags, "progressdialogTag" and "progressDialog", exactly as they are.

The main risk is argument order. updateGrib2, updateCurrents and the bbx arrays all take west, north, east, south, and each getter has to land in the same slot that e(), b(), d() and c() filled before. If I mix up north and south, or east and west, the requests would still be built but would ask for the wrong area. So I will check each call site on its own. The null checks on progressFragment and on its dialog in onPreExecute and updateProgress stay as they are, with getDialog() in place of c(). The cast to ProgressDialog also stays, so the message and progress updates behave as before. Paths that take the box from the activity's intent extras ("mapview_bbox", "mapview_h_w") do not touch these types and need no change.

Outside this class, MeteoTidesActivity has to expose getSupportFragmentManager(). It probably extends FragmentActivity like MainActivity, but I still need to check that. MapView.getBoundingBox() has to return BoundingBoxE6, and UpdateDialog has to be a DialogFragment under the real androidx name, so that show() and getDialog() resolve. Any other classes still using the opaque types will need the same treatment for the project to build.

For tests, the first check is that the project compiles against the real library names. Beyond that, a test should fix the bounding-box order: give a box with distinct west, north, east and south values and check that the query built for the GRIB, NOAA and currents requests puts them in that order, scaled by 1E6. A second test should show that starting a download from an activity puts the UpdateDialog in the fragment manager under the expected tag. It should also show that progress updates reach the dialog's ProgressDialog without error when the dialog is present.